The coroutine lambda that shows the token_limit toast is hard to read. Its OpenAiChatService field is called config, though it is the service and not a configuration object. invoke takes parameters named p1 and p2. The toast duration is the bare number 1, with a comment explaining that it means long. invokeSuspend also keeps an unused COROUTINE_SUSPENDED local. I want the names to say what they hold and the duration written as the named Toast constant. Behaviour must not change: the same toast, shown the same way.

Today ShowDefaultToastLambda stores the OpenAiChatService in a field called config. The constructor copies openAiChatService into that field, create passes it on to each fresh copy, and invokeSuspend reads config.application to build the toast. invoke casts p1 to CoroutineScope and p2 to Continuation, creates a copy, and runs invokeSuspend on it directly. The body never suspends. It calls throwOnFailure, shows the toast with duration 1 and returns Unit. The COROUTINE_SUSPENDED local is assigned and never read, so it and its CoroutineSingletons import can go.

I'm renaming the field to service instead of splitting it out into an actual config object. The only thing the lambda takes from it is application, so a new type would add structure for nothing. The invoke parameters become scope and completion, matching what they are cast to and the completion name create already uses. The comments that mention p1 need to follow. Replacing 1 with Toast.LENGTH_LONG makes the comment explaining the number unnecessary. I'll keep the part of that comment that says this must run on a thread with a Looper, because that remains a real constraint on the dispatcher. The class doc should refer to service.application.

config is a public field, so any code that reads it by name needs a look and an update. The sibling lambdas ShowAltToastLambda and ShowToastLambda carry the same pattern and should get the same treatment, as should the other lambdas with p1/p2 parameters and the dead local, so they stay consistent. Toast.LENGTH_LONG has the value 1, so the toast itself does not change. A test should check that invoking the lambda with a scope and a continuation shows one long token_limit toast using the service's application and returns Unit.